When switching the chat message store to another user, a failure while opening that user's databases leaves the switch lock held. Every later attempt to switch users or rebuild the store then hangs. A failed switch should report its error and still let later switches proceed.

Today, when dbLock is non-null, the reinitialisation path locks it. It then sets currentUserId, builds a new ChatMessageDao from UserIdentity's database for that user, and creates a ChatMessageDBDao named from the user id plus "_users.db". Only after all of that does it unlock. If getDatabase or either constructor throws, control jumps to the outer catch (Exception e) and the unlock never runs. The lock stays held by that thread, so any other thread that next reaches dbLock.lock() blocks for good. If it is a reentrant lock, the same thread still holds it too.

The fix is to wrap the three assignments in try/finally and unlock in the finally, keeping the null check there. The outer catch stays as the place that handles the error. The lock acquisition stays outside the try, so a failed lock() never leads to an unlock of a lock we do not hold.

One edge case remains. currentUserId is assigned before the constructors, so after a failure it may name a user whose instance was never built. That needs a separate look.

A test should make database creation throw, then check that a second switch from another thread finishes instead of blocking.